The code still casts the result of findViewById to the target view type, such as (RecyclerView) or (ImageView), in many places. The casts are redundant now and produce lint and IDE warnings. Clean these call sites up across the project so the warnings go away and the lookup code reads more simply, with no change in behaviour.

In TuiGuangSuCaiThreeFragment, mRecyclerView is set with an explicit (RecyclerView) cast on view.findViewById. The large_image ImageView in the photo dialog is set with an (ImageView) cast on view1.findViewById. The build probably targets an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only add noise and warnings. Removing them leaves the same view lookups and the same static types, because the variables are already declared as RecyclerView and ImageView.

The same pattern runs through the sibling TuiGuangSuCai fragments, the Reckoning fragments, several activities, SelectorBankCardDialog and IconIndicatorStrategy, so I clean them all the same way in one pass rather than one file at a time. Before finishing I need to confirm the compile SDK and support library really give the generic signature, or every call site breaks. There is no runtime behaviour to test. A clean build and a quick open of the affected screens and the long-press photo dialog are enough.